The overcharged sand rose block repeats bare numbers for its limits. The top hypercharge level appears as a literal 4 in the block-state property range and again in several tick and targeting checks, and the crystal cap of 5 is hard-coded in the crystal spawning logic. If someone changes one of these numbers and misses another copy, the property range and the checks fall out of step without any warning. Each limit should be defined once and used everywhere it matters. In-game behaviour should stay exactly the same: hypercharge still runs from 0 to 4, and the crystal cap is still 5, plus one with the extra-crystal quirk.

Right now `trySpawnOverchargedCrystal` sets the cap with `5 + (if (extra) 1 else 0)`. Here `extra` is true when the block entity has the `EXTRA_CRYSTAL` quirk. It only spawns a crystal when `getOverchargedCrystals(world, pos, 120).count()` is below that cap. The hypercharge property is built with `method_11867("hypercharge", 0, 4)`. The same top value of 4 then appears three more times. The tick path triggers an extra shockwave when hypercharge equals 4, with a 0.04 roll. It only raises hypercharge while the value is below 4, with a 0.08 roll. The mob-targeting branch runs when hypercharge equals 4 or the rose is not natural. These copies are not tied to each other, and that is the whole problem.

I'll add two named constants to the companion object, `MAX_CRYSTALS` at 5 and `HYPERCHARGE_MAX` at 4. I'll use the hypercharge one both when building `HYPERCHARGE` and in every comparison. This follows the style used for similar blocks. `WeatheredSandstone` builds `HEIGHT` from `HEIGHT_MAX_CATALYST`, and `OverchargedCrystal` builds `CHARGE` from `MAX_CHARGE`. Another option is to read the upper bound back from the property at runtime. That is clumsier, it doesn't help the crystal cap, and it departs from the pattern the rest of the code uses.

The subtle case is initialization order. `HYPERCHARGE` is a companion `val`, so its bound gets read while the companion initializes. If `HYPERCHARGE_MAX` were a plain `val` declared after it, the bound could be read while still 0. The property would then silently become 0..0. Making both constants `const val` inlines them and avoids that risk. I also keep the comparison operators as they are, `==` for the shockwave and targeting checks and `<` for the increment. That way the increment still stops exactly at the maximum and never tries to set a value the property rejects. `HELLCHARGE` is a 0..1 flag and I leave it alone.

A test should confirm that the hypercharge property still allows values 0 through 4. It should also check that a rose at the maximum does not increment further, and that the crystal cap is still 5, or 6 with the quirk. Block-state model or loot files that list hypercharge values probably don't need edits because the range doesn't change. They still need a look if anyone raises the constant later.